Passing a completion callback when showing a modal fails, because the modal's transaction goes on the back stack and the commit hook refuses that. Callers need the callback to run once the modal is added, so the post-login modal sequence can tell when a modal closes by another path.

Today `showModal` calls `runOnCommit` on the same transaction that it later passes to `addToBackStack(backStackName)`. Every modal style goes on the back stack so that `popModal` and Back can remove it. A transaction on the back stack can't carry `runOnCommit`, so any caller that passes a callback breaks. That now matters because the home notice sequence wants this callback. It will use it to hang a lifecycle observer on each modal, so that when a link or a push closes every modal, the sequence moves on to the next state.

I keep the modal transaction as it is and commit it. Right after that I begin a second, empty transaction that only holds `runOnCommit { it(fragment) }` and commit it too. Pending transactions run in order, so the callback fires after the modal is in place. Taking the modal off the back stack is not an option, since popping depends on it. `commitNow` probably has the same back-stack restriction, so it needs a look before I rely on it. A test should go through the asset link, which closes the login-method choice. On return to the home tab, it should check that the sequence goes on and shows `CustomerCardFragment`.